The layouts behind the prefecture detail fragment have had their view IDs renamed, so the fragment no longer compiles. Its binding references use the old names for the title, the single-brand cover image, the brand list and the goods list. The fragment should work as before against the renamed views: it shows the title, shows either the cover or the brand list depending on the number of children, and shows the horizontal goods list. Nothing should change for users.

Today initWidget sets the title on tvTitle. When the prefecture has exactly one child, it shows ivCover, hides rvBrand, loads child[0].image into the cover and makes a click on it open BrandActivity with child[0].code. With any other number of children it sets up rvBrand with a 16dp left margin, hides the cover and shows the list. rvGoods gets a horizontal LinearLayoutManager. The layout now generates different binding fields: emptyText for the title, backImage for the cover, topList for the brand list and bottomList for the goods list. Sibling fragments and activities are being moved to renamed fields in the same sweep, so this is a mechanical rename and not a behaviour change.

I'll keep the logic exactly as it is and only swap the field references. In particular the one-child branch and the else branch must still toggle visibility as a pair, with one view shown and the other gone. The title name emptyText is odd for a title view, but I'll follow the layout's IDs rather than rename them back, since other code probably expects them. I should still check the XML to confirm that topList is still a child of a ConstraintLayout, because the cast to ConstraintLayout.LayoutParams would fail at runtime otherwise. Testing it means checking that it compiles, then checking both the single-child path (cover visible, click opens the brand) and the multi-child path (list visible with its margin).